The passkey registration step still goes through the in-house credential client wrappers: their register request, request data and executor-from-permission-checker helpers. The rest of the passkey flow, such as the sign-in verification observer and the clear-state result logger, now talks to the AndroidX Credential Manager directly. Registration should create the passkey and clear the prior credential state through that same library, on the main executor as before. Keeping one credential stack avoids two divergent code paths and lets the shared callbacks and client provider type-check. The registration response type should match the server API's two-parameter response.

Right now onChanged casts the observed value to an AcNetResponse of AcRegisterPasskeyResponse. When the response succeeds and carries data on API 28 or higher, it builds a RegisterRequest from the request JSON. It then gets a CredentialClient from clientProvider, calls clearCredentialState with a CredentialRequestData, and calls createCredential. Both calls report on PermissionChecker.getMainExecutor. Around it, the app is moving to androidx.credentials. VerifyResultPresenter now implements CredentialManagerCallback<Void, ClearCredentialException>. The sign-in observer calls getCredentialAsync on whatever clientProvider.getClient returns. The API service and RegisterPasskeyLiveData declare AcNetResponse<AcRegisterPasskeyResponse, Object>. This file no longer fits those types, so it has to move too.

The direct swap is to make the request a CreatePublicKeyCredentialRequest built from the same JSON and to type the client as CredentialManager. clearCredentialState becomes clearCredentialStateAsync with a ClearCredentialStateRequest. createCredential becomes createCredentialAsync, which takes a CancellationSignal between the request and the executor; I pass null there, as VerifyObserver does. ContextCompat.getMainExecutor replaces the permission checker helper, so both callbacks still land on the main thread. ToastHelper's import moves to its new package. I could keep a thin wrapper over CredentialManager to preserve the old names, but the sign-in path already calls the library directly. A second abstraction would only hide the real async signatures.

The ordering stays as it is. The clear is issued before the create, and I don't wait for its result, so the two calls still race the same way they did before. The API-below-28 branch still fails with -318079 without touching the client. A success flag with null data still falls into the failure branch with its toast. Other things need a look: PasskeyResultCallback must now implement CredentialManagerCallback for CreateCredentialResponse and CreateCredentialException. clientProvider.getClient must return a CredentialManager. Any remaining users of the old credential wrapper classes and the uiutil ToastHelper package need checking before those go away.

A test should pin down a few behaviours. On API 28 or higher with a successful response, clearCredentialStateAsync is invoked before createCredentialAsync. Both get the main executor, and the create request carries the server's requestJson. PasskeyResultCallback should receive the requestId. Below API 28, only the -318079 failure fires. A successful response with null data should still take the failure path.